The remote "room.invoke.cancel" command key is typed out as a raw string in several places in both the calling and waiting screens. Registration, the key check, and removal must match exactly. A typo in any copy would leave a listener alive or let a remote cancel go unhandled. The key should be defined once and shared.

In VideoCallingActivity the string "room.invoke.cancel" appears three times. It is the key passed to addCmdListener, it is compared against cmd.cmdKey inside the callback, and it is passed to removeCmdListener in onDestroy. VideoWaitingActivity repeats the same three uses. The comments say the listener is keyed by the same string that is removed later, so cleanup depends on these literals staying identical. If one drifts, the listener outlives the screen or a cancel is ignored. I'll replace every copy with a single constant, VideoCallConstants.CMD_ROOM_CANCEL, whose value stays "room.invoke.cancel" so the wire key is unchanged.

I'm keeping the redundant cmdKey check inside the callback, just using the constant there too. Behaviour stays as it is: a recording room disconnects on cancel, and ringing stops in onDestroy. While in the same area I'll tidy small formatting in the LiveKit tasks, with a val instead of a var and cleaner spacing. A test should register the listener, deliver a cancel with that key, check the screen reacts, and check that onDestroy removes the listener.